After the app's process is killed and started again, the user's own invite code no longer shows on the user info screen. The stored login is still there, but the invite code comes back empty. The code from the last login should show after a restart, and a test should cover the restart case.

DWConstants holds the session in static fields. When the process dies, every non-final static among them goes back to empty. The other values come back from the "user_mmkv" store, but nothing reads the invite code back into DWConstants.INVITE_CODE. So CmApplication needs to save the invite code at login next to uid, token, phone and name, and load it into DWConstants in onCreate. It should decode to "" when nothing is stored.

To test this, TestCmApplication needs a way to act like a fresh process while MMKV and the server keep their state. The reset in the teardown already blanks every static, non-final public field of DWConstants through reflection. I'll move that loop into a private static forgetSession and call it from both the reset and a new public restart, which forgets the session and then runs super.onCreate. Calling onCreate again also calls ARouter.init a second time, which still needs a look. The test should log in, restart, open the info screen from the Mine tab, and check that tvMyInvite shows the user's invite code.